In the live match card binding, the local variables that carry match text into the views have names that do not match what they hold. The one named for the second team's string actually holds the venue, the one named for the start date and time holds the headline, and the others are similarly off. Anyone reading or debugging the binding is likely to think the wrong field reaches a view. I want these locals named after the match values they carry. What each view displays must not change. The team-details binding has the same problem and should be cleaned up the same way.

Inside the 0x105 branch of executeBindings, the code reads five strings from the MatchDetails: getMatchType, getVenue, getSeriesName, getMatchNumber and getHeadline. It stores them in locals named matchTypeFormat, matchTeamTwoString, matchTeamOneString, matchDayNight and matchStartDateTimeHomeFormat, then passes them to mboundView5, teamTwoStringView, teamOneStringView, dayNightView and startDateTimeView. The wiring is correct: series name goes to teamOneStringView and venue to teamTwoStringView. But the names describe the target view or some older meaning, not the value. A line such as matchTeamTwoString = match.getVenue() looks like a bug even though it is not, and that misleads anyone reviewing the file.

I am naming each local after its getter: matchMatchType, matchVenue, matchSeriesName, matchMatchNumber and matchHeadline. I considered renaming the view fields instead so the two sides line up. I decided against it. The view fields probably follow the layout ids, and renaming them would spread into the layout and wherever else those fields are used. The local is the only misleading part, so I change that. The getters on MatchDetails already say what the value is, which makes them the natural source for the names.

Behaviour must stay exactly the same. The dirty-flag masks stay as they are. So do the null defaults when match is null, and so do the child-layout calls such as setScore, setMatch and setLiveTag. The order of the setText calls and the view each one targets also stay put; only the argument identifiers change. Every name must be swapped consistently in the declaration, the assignment and the use. If any are mixed up, two views would quietly trade text while the code still compiles. The team-details binding has the same kind of misnaming (matchTeamOneScore holds the headline, matchRoleOne holds the venue), so I am giving its locals the same getter-based names at the same time.

A test should bind a MatchCard whose match has a distinct value for each field. It should then assert that mboundView5 shows the match type, teamOneStringView the series name, teamTwoStringView the venue, dayNightView the match number and startDateTimeView the headline. A second case with a null match should confirm that all five views are set to null text.